The countdown text view reads its XML attributes (countdown length in seconds, corner radius, resend text) out of its TypedArray by hard-coded numeric positions. Those numbers only hold while the attributes in the styleable keep their current order. Adding, removing or renaming any attribute there would quietly make the view read the wrong value or nothing at all. Attribute lookup should follow the declared attribute names, so the view keeps working when the styleable changes. A couple of awkward local names in the same class should also read more clearly.

Right now createSubViews calls obtainStyledAttributes with R.styleable.TMCountDownTextView and then reads getInt(6, 60) for the countdown length, getInt(5, 0) for the corner radius and getText(7) for the resend text. The comment above it even records which index means what. These positions are just the order the build tool assigns to the styleable's entries, and that order is not something I control from this class. The same pattern sits in the other custom views, such as TMDrawableTextView, TMEasycell and TMTagMenuView, and I'm fixing it across them together.

The fix is to use the generated index constants: TMCountDownTextView_tm_max_countdown_during, TMCountDownTextView_tm_corner_radius and TMCountDownTextView_tm_repeat_send_text. That way each lookup follows its attribute name no matter where the entry ends up in the array. I'm not reordering the XML to match the numbers, and I'm not adding my own constants, because either one just moves the fragile mapping somewhere else. The defaults of 60 and 0 stay as they are. The null check on the resend text also stays, so an unset attribute still leaves tm_repeat_send_text unchanged. The index comment should stop naming numbers. While I'm here I'm renaming lisenterfaceBind to listener and current_seconedsFormat to secondsLeft. The public method name bindingCountdownLisenter and the callback name stay the same, so callers aren't affected.

A test should inflate the view from XML that sets all three attributes and check the countdown length, corner radius and resend text. It should also cover a layout that omits them and check that the countdown falls back to 60 and the resend text is left as it was.